The finish-screen binding class is out of step with the click-listener callback type: it implements one listener interface but builds its click handler from callback.ClickListener, which probably no longer fits. The screen's click wiring must compile and route clicks again, matching the other binding classes.

Right now the class declares that it implements BindingClickListener.Listener through a short name, and its constructor sets clickListener to a new callback.ClickListener with itself as the target and source id 1. It probably fails to build: the listener type it constructs does not match the interface it implements, and the short name depends on an import that this file may not have. The other binding classes are being changed the same way, so the fix is to use callback.BindingClickListener throughout. I write the interface fully qualified as callback.BindingClickListener.Listener so it does not depend on imports, and I build the handler as callback.BindingClickListener with the same arguments.

I keep source id 1 and the order in the constructor. The handler still exists before invalidateAll, so the first full pass attaches it as before. The class comment still mentions Callback2, which is now stale wording. I leave it alone, but it is worth a look. A test should check that the class compiles and that a click on the bound view reaches _internalCallbackOnClick with id 1.